The three-text row layout now has an image button that acts as an indicator. Its binding class exposes only the three text views, so code using the binding can't reach that button without a manual lookup. The binding should expose the indicator directly, the same way it exposes the three text fields.

ThreeTextBinding currently holds three non-null AppCompatTextView fields, firstText, secondText and thirdText. Its constructor passes the component and root to the BindingUtil2 super constructor and assigns those three fields. My plan is to add a final, @NonNull AppCompatImageButton field and take it as a constructor parameter, so it gets set alongside the text views. I'm not going to look it up from the root at runtime. An explicit field keeps the binding consistent, and callers get the view typed and ready. I'm putting the parameter ahead of the text views, likely to follow its position in the layout, so every call site has to pass the button before the text views. I'll list it first among the fields too.

The other piece is SimpleItemBinding, which subclasses this class. It needs to accept the indicator and forward it to super. Anything else that constructs these bindings will have to supply the button as well, so those call sites still need a look, along with where the view is actually inflated. A test should confirm that indicatorView refers to the button in the layout and that the three text fields still bind to the correct views after the reorder.